After picking a light, the lux field in the main screen is refilled in the device's locale. In vi-VN, 300.5 comes back as "300,5", so tapping "choose light" again fails to send the same lux. The field should hold a plain, locale-free number that round-trips.

When da_led_rd starts MainActivity again, the lux extra is put back into edtDoRoi through phong.formatter.format(doroi). That formatter follows the locale, which is right for the result text (316,15 in vi-VN). But the field is read back with Double.parseDouble, which only accepts a dot. So a second tap after choosing a light probably fails to parse, or the value it sends does not match what the user typed. I keep the formatter for txtKetQua and stop using it for the edit field.

For the field I use BigDecimal.valueOf(doroi).stripTrailingZeros().toPlainString(). valueOf uses the double's shortest decimal form, so 300.5 stays exact. stripTrailingZeros turns 300.0 into "300" rather than "300.0", and toPlainString avoids the "3E+2" that stripping would otherwise produce. Double.toString would leave ".0" on whole numbers. The test should run under vi-rVN and type 300.5. It should check that the field reads "300.5", that the result shows "316,15", and that a second tap sends 300.5 as the "giaiphapcs" extra.